The key action type that KeyView stores per touch state is called ErrorInfo, although it carries key touch data such as type and text, not errors. The input-mode parameter type and the location-logging helper that lives in ViewDrawer are also poorly named. The candidate area and its neighbouring code should use names that say what these things are, so readers stop misreading them.

CandidateArea reads the primary action of a focused item or tapped key through getActionAt(0), which currently returns an ErrorInfo. It then checks that value for null and uses it as a key action. Its bindHolder override takes an InputModeParams. When it lists its children, it logs each candidate key through ViewDrawer.logCandidateKey. None of these types has an error-related or drawing-related role here. ErrorInfo is the per-touch-state action that KeyView keeps in a SparseArray, and the logging calls record key locations. So the fix is a rename: KeyTouchData for the action type, InputMode for the parameter, and LocationLogs for the logging helper. I am not adding wrappers or aliases. Callers move together with the types, and keeping two names would leave the old misleading one in use.

The local variables named error in this file and errorInfo in KeyListAdapter, and the errorInfo parameter in SpeechAdController, still carry the old wording. Whether to rename them can wait. The change must be purely a rename, with no change in behaviour. The getActionAt(0) null checks and the early returns stay exactly as they are. Every other user needs updating too, including KeyView, CandidateAreaAdapter, KeyListAdapter, KeyGrid, KeyboardGrid, CandidateListGrid, SpeechAdController and probably more. The best check is that the project compiles cleanly. On top of that, existing tap and candidate-selection behaviour, and the location log output, should stay the same.